Across the codebase there are stray `Objects.toString(...)` calls whose result is thrown away. One of them sits in the external agent callback stub. They do nothing, yet they make readers wonder whether they matter. They should be cleaned out so the code says only what it means.

In the callback stub's transaction handler, the append-result branch reads `resultText` from the parcel. It takes the `AgentManager` from `AgentCallbackStub.manager` and launches an `AppendResultContinuation` on the main dispatcher. Right after the launch it calls `Objects.toString(agentManager.statusText.getValue())` and discards the string. The value is not kept and is not logged. The only effect is a read of the state flow's current value, which should not change anything. That is probably still worth a quick check. Removing the call leaves the launch and the `writeNoException` reply as they are. `java.util.Objects` is then unused in this file, so its import goes too.

The same dead pattern appears in many places, including `AgentManager`, the service connections, the ASR listener and the commit controller. I am removing it everywhere rather than keeping some calls behind comments. A comment saying "has no effect" only adds noise. No behaviour test is really needed. The file should still compile, and the append-result transaction should still launch the continuation and reply with no exception.